The provider detail view has a method named like a query, `hasZoomImage`, but calling it also hides the zoomed photo. The activity's back and Home handling both rely on that side effect. The name should say what the call does, so nobody treats it as a harmless check.

In `ZProviderDetailView`, `hasZoomImage` checks whether `imgZoom` is visible. If it is, it sets the image to GONE and returns true. The activity calls it in two places: in `onOptionsItemSelected` for `android.R.id.home`, and in `onKeyDown` for a back key with repeat count 0. The behaviour there is right. The first press closes the zoom and is swallowed, and otherwise the screen finishes with result 100 or the default back handling runs. What is wrong is that the name reads like a pure query, so anyone adding a call site would close the zoom without meaning to.

I would rather rename it to `closeZoomImage` than split it into a query plus a close method, because both callers want close-and-report in one step. The class Javadoc names it and the method comment describes it, and both need updating. It is also worth searching the project for any other caller. A test should confirm that with the zoom visible, one back press hides it and keeps the activity open, and a second press closes the activity.